The download manager code, and the test that covers it, refer to the download task class, its progress field and related types through single-letter, meaningless names like `j`, `b` and `f`. That makes the download list, rename, delete and redownload flows hard to read and maintain. Everything should use clear, descriptive names, with the downloads test still checking the same behaviour.

The downloads test imports the task type as `d.g.c.a.j`. It reaches each file path through `j.getAll(app).get(n).b.filePath` and checks that clearing removes everything with `j.getAll(app).isEmpty()`. Elsewhere the same cryptic names are spread around. The adapter extends `RecyclerArrayAdapter<j>` and calls `a()`, `b()` and `d()`. Progress is typed `f`, and records and events are `d.e.b.c.d_2` and `d.e.b.a.a_2`. The cause is only naming: nobody can tell what `j.b` is without digging. I'm moving every caller over together to the readable library types: `com.lzy.okserver.download.DownloadTask`, whose progress field is `progress`, and `com.lzy.okgo.model.Progress`. The adapter base methods become `clear()`, `getAllData()` and `getCount()`. Local wrappers or aliases would keep two vocabularies alive, so I'm not adding them.

The test has to change with the rest, or it stops compiling once the task type and its `progress` field go by those names. Its flow stays exactly the same. It deletes the game file and confirms the redownload until the status reads "已完成". It expects the toast "该链接已过期，请删除重新下载" for the expired entry. Then it removes the apk through edit mode and clears the list, expecting no tasks left and the game file gone. The "J14:" tag in the class comment means nothing to a reader, so I'm dropping it.